On the Mermaid fit-level detection screen, detection can get stuck. If the Bluetooth main-status check reports anything other than 1, or the detection audio file is missing, the screen stays in a "testing" state. Later attempts to start detection then behave as if one is still running. Both failure paths should leave the screen ready for a new attempt.

Right now `testing` is probably set to true before the status query. The code then moves on to `onGetBtMainStatusResult` and `playDetectMusic`. When the status is 1, `playDetectMusic` runs. Any other status shows the `voice_road_used` toast and does nothing else. Inside `playDetectMusic`, a missing or empty `musicPath` logs and returns early. On neither failure path does anything clear `testing`, so the flag stays true with no detection in progress. Whatever checks `testing` to block a new start probably refuses from then on.

I reset `testing` to false right at those two exits, next to the toast and before the early return. I considered resetting it in a shared cleanup path, but a local reset keeps the successful path untouched. It also avoids assuming when a real run sets or clears the flag, which I still need to check. I update the status comment to say the flag is cleared. A test should check both cases: a non-1 status, and a missing audio file. Each should leave `testing` false, so that a later start attempt goes ahead.